The alarm history screen switches between its current-alarm and history pages using bare 0 and 1 in showMenu. Readers have to guess which number is which page, so a wrong index can slip in unnoticed. The page choices should read by meaning, not by magic number.

In AlarmHistoryActivity.showMenu, if _fragmentCurrent can show a menu for _chosenItem, I call setViewerPage(0). If _fragmentHistory can, I call setViewerPage(1). The fallback path also calls setViewerPage(1) after showCurrentMenu. Nothing in the call says that 0 means the current-alarm page and 1 means the history page. The dialog code is getting the same cleanup: its permission checks move from 1 and 2 to Permissions.VIEW_LIVE and Permissions.VIEW_PLAYBACK.

I'll use the named page values CURRENT and HISTORY. DialogAlarmMenu already compares _type against CURRENT, so the name fits. Before relying on the names, I still need to check where they resolve from in this class and that they equal the pager positions 0 and 1. Behaviour must not change. A test should confirm that each branch still lands on the same page as before: current-fragment menu on the first page, history menu and fallback on the second.